The CIF patterns in the receipt metadata extractors use a character class written as "[A,B]". That class also accepts a comma as the letter. A stray comma in OCR text could then be captured as a CIF letter. The patterns should accept only A or B as the CIF's leading letter, consistently across all supermarket extractors.

In the Froiz extractor, CIF_REGEX is "CIF ([A,B])([0-9]{8})". Inside a character class the comma is a literal member, not a separator. So group 1 can match "A", "B" or ",". Text like "CIF ,12345678" would yield a CIF starting with a comma. That is clearly not intended, since the Carrefour extractor's comment describes the letter as "A or B". The fix is simply to write the class as "[AB]". I'm not switching to "A|B" alternation, because the class keeps group numbering and the CIF_LETTER_INDEX/CIF_NUMBER_INDEX-style constants unchanged.

The same slip appears in every extractor's CIF pattern: Mercadona, Carrefour, Lidl, Dia, Aldi, Alcampo, Bonarea, Caprabo and the rest. I'm fixing them all together, keeping each one's own prefixes, optional hyphens and anchors. For tests, I want to pin down that "CIF A12345678" and "CIF B12345678" still match with the letter and the digits captured separately. I also want "CIF ,12345678" to produce no match.